Pet notice types are compared as bare integers all over the Android client: 1 for immunity, 2 for deworming, 4 for bath, and so on up to 11. The icon lookup, the immune/bath pairing, the deworming date rules and the adoption form each repeat these numbers, and sometimes a comment explains what a number means. This is hard to read and easy to get wrong. Every place should refer to notice types by name, from a single definition that sits next to the notice bean, so the meaning is clear and stays consistent.

In NoticeUtils.getNoticeResourceId the switch maps the literals 1 through 11 to drawables, from ic_immune to ic_clear_eyes, and anything else falls back to ic_anti_worms. Other places hard-code the same numbers. The adoption info screen checks type 1 and type 2 and needs a comment to say they mean immunity and deworming. The notice list pairs type 1 with type 4. The worms screen branches on 2 and 3 for its date rules and its minimum ages. The common notice screen tests type 4 for the bath-after-immunization warning. The numbers themselves are fine. The problem is that their meaning lives only in people's heads and in scattered comments.

I'll put named int constants on PetNoticeBean, since that is the type whose type field holds these values and every caller except NoticeUtils already imports it. A separate enum would be heavier. It would also need conversion at every comparison, and it wouldn't work directly as switch case labels, while static final int constants do. The constants must be compile-time constants so they stay valid as case labels. Their values must match the old literals exactly: immune 1, anti-worms 2, anti-worms outside 3, bath 4, physical examination 5, anus push 6, trim nails 7, shearing 8, brushing teeth 9, ear cleaning 10, eye cleaning 11. The default branch and the initial ic_anti_worms value stay as they are.

Behaviour should not change. A simple test feeds each value 1 through 11, plus an out-of-range value, into getNoticeResourceId and checks the expected drawable for each. It should also assert the numeric value of every constant, so that a later renumbering is caught.